The account presenter can't delete an account or bind an email. The account center needs both. Deletion has to work for our own and guest accounts, and for Facebook and Google accounts, which send a third-party token. Binding an email from the dock page should update the signed-in passport without reporting a new login to the game. Deleting should only tell the page it succeeded.

Today the presenter sends the page's account requests through the model with itself as the callback. In onSuccess, a result that is not successful goes to showError. Any other result is parsed as a PassPort, made the current passport and saved, and the page hears showSuccess. The SDK then sends event 10 for a register and event 3 for the login. If I only add deleteAccount and bindEmail as pass-throughs to the model, both answers fall into that path. A delete reply would be parsed as a passport, and a bind would fire a login event. So onSuccess has to branch on apiName. For "deleteAccount" it shows success and returns before any passport handling. For "accountBindEmail" it stores the passport and shows success, then returns before the events.

The model's deleteAccount now takes a type and a third-party token rather than email and password, and the presenter just forwards them. The interface needs both methods declared. bindEmail passes an empty string for the model's fourth argument; I should check what that parameter means. Tests should pin down three things: a delete sends no events and saves no passport, a bind saves the passport but sends neither event 3 nor 10, and register and login keep their events.